Several chat RecyclerView adapters bind each item's model by passing the hard-coded integer 6 to setVariable. That number is a generated data-binding id, so it can silently change whenever a layout variable is added or renamed. Binding should refer to the item model variable by its name instead.

In ChatGiftPlaceholderRVAdapter.onBindViewHolder I take the model from list[position] and call binding.setVariable(6, model). The only thing tying 6 to the view model variable is a comment. BR ids are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. If the id drifts, setVariable binds the wrong variable, or none at all, and the rows render empty without any compile error. The same literal appears in ChatGiftsRVAdapter, ChatGamesRVAdapter and ChatListAdapter, so I'll fix them all together.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel. That assumes each item layout names its variable viewModel. I should check the layouts, because a mismatched name makes setVariable return false and nothing gets bound. I could switch to the typed setters on the generated binding classes, but these holders keep a generic ViewDataBinding, so BR is the smaller change. A test should confirm that setVariable returns true and that rows show their data.